In the stream ad loader's load callback, the parameter holding the returned express ads is named `ad` in the singular, although it is a list. That misleads readers into thinking it is a single ad. The name should say it is a collection, with behaviour unchanged.

Inside the anonymous load listener, `onNativeExpressAdLoad` receives a `List<TTNativeExpressAd>?` named `ad`. The body checks it for null or empty and reports "请求成功，但是返回的广告为空" through the listener. Otherwise it takes `ad[0]` as `expressAd` and attaches the interaction listener before rendering. Reading `ad[0]` makes it look as if a single ad is being indexed. The comment about `setAdCount(1)` has to explain why only the first entry is used, and the singular name works against that.

I rename the parameter to `ads` and update its three uses: the null check, the emptiness check and the first-element read. It is a rename only. The logic, the failure message and the order in which listeners are attached stay the same. Kotlin overrides may rename parameters freely. The only cost is a possible named-argument warning, which does not matter for a callback the SDK invokes, so nothing outside this method needs to change. No new test is needed, but existing loader tests should still pass. Those tests should cover the empty list, the null list and the first-ad paths.